The news list adapter's bind method is hard to read and produces compiler noise. Its article parameter is called `mNewsArticle`, a member-style prefix that doesn't match the parent adapter's parameter name. A local in the single-image layout is called `imageView1` although there is only one image there. The highlight layout's image variable is a misspelling, `heoghlightIcon`. I want these names cleaned up to match the base class and the project's usual style, so the method reads clearly and builds without the naming warning. Rendering, theming and image-hiding must not change in any layout.

The `convert` override in `AdapterListNews` switches on `helper.itemViewType` and binds one of several layouts. Type 0 only calls `bindCommonFields`. Type 1 dims or restores a `RoundImageView` depending on the night theme, and it loads the first parsed image or a placeholder. Type 3 fills three stretch-ratio images. Type 4 sets alpha on two images and loads a rounded first image. Type 5 loads the highlight image and sets the short title. Every branch reads the article through a parameter named `mNewsArticle`.

The `m` prefix is a field convention and is wrong on a function parameter. The override probably also differs from the name the supertype gives this parameter, which is likely `item`. Kotlin flags a renamed override parameter because named-argument calls then behave differently depending on the static type. Renaming it to `item` matches the base and should clear that warning. I still need to confirm the supertype's exact parameter name before relying on that.

I also want to fix two locals while I'm in this method. `imageView1` in type 1 implies a sequence, but that layout has only one image, so plain `imageView` is clearer. The resource id `news_images1` stays as it is, because ids belong to the layout XML and this is not a layout change. `heoghlightIcon` in type 5 is a typo. The view it holds is `news_highlight_images`, which is a picture rather than an icon, so `highlightImage` fits better. I'm leaving `newsImages1` in types 3 and 4 alone. Type 3 really does have three numbered images, and changing only type 4 would make the two branches inconsistent.

I considered renaming to something more descriptive, like `article`. Matching the supertype's name is the point, though, and `item` is what the base adapter's other overrides and callers probably expect. I also considered extracting a helper for the repeated night-theme alpha logic, but that would be a behavioural refactor mixed into a rename. I'll keep this change purely about names so it is easy to review.

Since this is a pure rename, the main risks are shadowing and missed references. I'll check that no local named `item` already exists inside `convert` and that no nested lambda captures a different `item`. The lambdas here use `it`, so that looks fine. The null checks in types 3 and 4 call `item.imgs.isNullOrEmpty()` and then pass `item.imgs` to `HtmlImgParser.translateImg`. That reads the property twice, exactly as before, so the smart-cast situation is unchanged. Every occurrence of `mNewsArticle` must go, including the ones passed to `bindCommonFields` with `true` or `false`. The `showFlags` comment on type 4 and the focus-item comment on type 5 still describe the code correctly after the rename. No other file should need editing, because parameter and local names are not visible outside the method. The one exception would be a caller that invokes `convert` with a named argument, which I'll search for.

There is no new behaviour to test. The existing expectations are what must hold. Type 1 should use alpha 200 at night and 255 by day. When images are hidden, type 1 should show a placeholder with the view set INVISIBLE rather than GONE. Types 3 and 4 should fall back to the placeholder when `imgs` is empty. Type 5 should show the short title. A compile without the parameter-name warning, plus a quick pass over each item type in both themes with image hiding on and off, should confirm nothing moved.